Request-building code around the voice rooms uses the event builder through several inconsistent method names. Depending on the caller, the endpoint, parameters and result handler are set through different aliases, and the builder is obtained through different factory names. In the voice room view model, the barrage switch, ad space close and guide step completion requests should use the same standard builder names as every other caller, so the code reads uniformly and keeps compiling as the builder API is unified.

In VoiceRoomViewModel, three suspend request paths share one shape: the barrage switch, the ad space close and the guide step completion. Each one creates a builder with EventBuilder.create for NoReceiverJsonEvent. It sets the endpoint with builder.url only when the endpoint from ApiEndpoints is non-null, adds one parameter, and inside suspendCoroutine attaches a callback with builder.callback before calling enqueue. The other callers are moving to create, setUrl, addParam and setCallback. The old aliases they used (of, newRequest, setTopic, setTarget, setAction, setRequestUrl, put, insert, setHandler) are being replaced. The plain url and callback names here are also aliases, and they probably go away or stop matching the unified builder.

The fix is to rename url to setUrl and callback to setCallback in all three places. Everything else stays as it is: the null check on the endpoint, the addParam calls, and the suspendCoroutine wrapper that the BarrageSwitchCallback, AdSpaceCloseCallback and GuideStepCallback classes resume. I am not adding a wrapper or extension that keeps the old names. That would keep the inconsistency alive, which is the thing being removed. I still need to check that setCallback accepts these callback types the way callback did. The WeddingRoomCharmBoardDialog handler now needs a second type argument, so the callback types here may need a similar adjustment. A test should confirm that each request still sends to the right endpoint with its parameter, and that the coroutine resumes when the callback fires.